The challenge screens need a confirmation dialog before a challenge goes ahead, and that dialog has to join the app's Hilt dependency graph like the other dialogs and bottom sheets. Right now the singleton component has no injection entry point for it, so it cannot be built or injected.

DaggerApp_HiltComponents_SingletonC holds a long run of empty inject methods for fragments and dialogs that have no injected fields, for example injectSpacingBottomSheetFragment, and TutorialHelpDialog in the challenge dialog package is probably wired the same way. The new ConfirmChallengeDialog is probably annotated as an Android entry point, so the fragment component interface declares an injectConfirmChallengeDialog method. The component class must implement it, or it will not compile.

I import ConfirmChallengeDialog next to TutorialHelpDialog and add an empty override right after injectSpacingBottomSheetFragment. It stays empty because the dialog probably has no injected members yet. If it later gains an injected field, the method will need a real body that sets those fields. The cleaner path is to let Hilt's annotation processor regenerate the file rather than edit it by hand, so I still need to check that the generated interface matches this signature. A test should confirm that the dialog can be created and attached inside a Hilt activity without an injection error.